Many UI tests run a search by typing into a search box and then firing the IME search action. The same two steps appear in test after test, and one test keeps its own private helper for them. Search should be done in one shared, consistent way, so that a change to how tests trigger search happens in one place.

Right now CourseTest sets "沟通" on centre.viewDataBinding.editSearch and then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on it. That same pair is copied into the training-class, question-bank, exam-list, paper-list, published-courses and train-centre tests. CourseCatalogueTest wraps the pair in a private CourseListActivity.search extension, but that helper only works for that one activity. I'll put a shared search(text) extension on the search EditText in the common com.evvonix test package, next to waitFor and launchStarted. I'm taking it on the view rather than the activity because the tests hold their bindings in different ways (an activity, a fragment, a bare binding b). The callers then import com.evvonix.search and drop their EditorInfo import. The catalogue test loses its private helper and calls editSearch.search directly.

The helper has to keep exactly the old order: set the text first, then fire IME_ACTION_SEARCH. That keeps each test's assertions valid as they are. For CourseTest, the waitFor still expects "安全生产基础" to go away, and the filtered list should then be just "高效沟通技巧". If the behaviour is unchanged, these existing assertions are enough to confirm it.